The method `updateInkToolbar` in the rich text composer uses local variable names that do not match the views they hold. The three stroke-width icons are held in variables called `next`, `close` and `single`, which read like navigation buttons. The four color swatches are called `c1` to `c4`. This makes the method hard to follow and easy to get wrong when someone edits the pen style or color selection logic. The variables should be renamed to reflect the stroke and color views they refer to. The toolbar's behavior must stay exactly the same.

Right now `updateInkToolbar` fetches three stroke icons from the style popup's content view by the ids `stroke_one`, `stroke_two` and `stroke_three`. It stores them in locals named `next`, `close` and `single`. It also fetches four color swatches by `color_one` through `color_four` into `c1` to `c4`. It clears the selected state on all four swatches, then switches on the pen style from the `PageController` cast of `inkControl`. For style 0, 1 or 2 it tints the matching stroke icon with the pen color and sets a filter of 0 on the other two. Last, it compares each swatch's `ink_selected_color_id` tag with the current pen color and marks the first match as selected.

The only problem is readability. `next`, `close` and `single` have no link to stroke widths. They read like leftovers from another widget, so a reader has to check each one against its `findViewById` call to see which stroke it is. `c1`..`c4` are shorter but still cryptic next to the ids they mirror. I will rename them to `strokeOne`, `strokeTwo`, `strokeThree` and `colorOne` through `colorFour`, so each name matches its resource id directly. Matching the ids is better than names like `thin/medium/thick`, because I can't confirm which width each id stands for, and the id-based names can't mislead.

I could tidy more here. The repeated `((PageController)inkControl)` casts could go into one local, the color lookups could reuse `content` instead of calling `stylePopup.getContentView()` again, and the if/else chain could be a loop. I'm keeping this to a pure rename so the change is trivially reviewable and carries no behavior risk. Those refactors can come separately. Because of that, the existing quirks stay as they are: the `(Integer)` tag cast compared with `==` against an int, the lack of a default branch in the switch, and the single-match-only selection. All of that stays untouched.

All the variables are locals of this method, so no other code needs to change. I only have to make sure every use inside the method is updated consistently. That covers the declarations, the four setSelected(false) calls, each switch case, and each branch of the color chain. A missed one would fail to compile rather than misbehave silently, which makes the rename low-risk.

Testing needs nothing new in principle, since behavior is unchanged. If there is coverage for the ink toolbar, it should pin three things for each pen style 0, 1 and 2. Only the matching stroke view gets the pen color as its filter, and the others get 0. The swatch whose tag equals the pen color is the only one selected. A pen color matching no swatch leaves all four unselected.